On rows built with BeautifulEditItem that are set not to be editable, such as the question row on the profile page, tapping right on the row's text does nothing. The whole row, text included, should respond to a tap by running the row's own click.

Today setEditAble(false) turns off focusable, clickable and long-clickable on the inner EditText. Those flags are not enough. The EditText probably still takes the touch stream through its own onTouchEvent, most likely because of its movement method and editable text. So a tap that lands on the text never reaches the LinearLayout's click listener, and only taps beside the text work. Changing more flags on the child is fragile. The cleaner fix is for the row to claim the touches itself: I keep the editable state in a field, and onInterceptTouchEvent returns true whenever the row is not editable. Otherwise it defers to super, so editable rows behave exactly as before.

One edge case is the field's default of false. Any row that never calls setEditAble now intercepts touches. I need to check that every row meant to be typed into calls setEditAble(true), or sets the state when it is built. The test should send a real ACTION_DOWN and ACTION_UP over the text child of a non-editable row, not call performClick, and check that the row's target page opens.